The campaign map's level-node widget is named CampaignNodeWidget2. The trailing "2" says nothing about what the class is, and it hints that an older or alternate version exists. The name appears across the campaign screens, the level info screen, the stage table, the shop item for stage art, the node listeners and the battle tests. Please give the widget a name that describes its role, a node for one campaign level, and update every use so the project builds and behaves exactly as before.

Today CampaignStageTable builds one CampaignNodeWidget2 per level of a stage, keeps them in a list and exposes that list through getNodes(). The level info screen walks that list twice. The first pass hides every node except the one whose getLevel() matches the current stage. The second pass picks that node as the scroll target, and if several match, the last one wins. CampaignScreen, StageHighlightTable, DelayedNodeAction, NodeClickListener and ZeroSizeImage hold or cast to the same type. CampaignStageItem calls its static getNodeTexturePath, and a javadoc in CampaignRegionMap names it. This is purely a naming problem with no behaviour behind it. I am renaming the class to CampaignLevelNode rather than only softening the suffix, because getLevel() is what the screens key on.

The rename has to be complete and mechanical. That covers the imports, field and local types, constructor calls, the raw-Iterator cast in StageHighlightTable, the static call and the doc reference. I leave the visibility, scroll and "last match wins" logic untouched. The widget's own source file and anything else that references it still need a look, so a search for the old name should come back empty. The existing CampaignBattleTest check already does the pinning: visible elite nodes on the map must report levels 2 and 5. Once its instanceof test and cast use the new type, it should pass unchanged, which confirms the rename changed nothing at runtime.